The map viewport type is defined in several places. Modules import it from different packages, such as app.map, viewport, places and mapstate, and its bounding-box and update variants have drifted apart in naming. The ride-state mapping code still builds viewports from the old bounds variant, so it no longer matches the consolidated viewport type that the rest of the app is moving to. That mapping code needs to use the single shared viewport and its area variant. Passenger-area screens, for both the finished step and the origin and destination framing, should then frame the same regions as before, now on one consistent type.

The mapper that turns ride state into viewports does this in three places, all through `MapViewport.Bounds`. For a `PassengerAreaStatus.FinishedStep` it copies the step with mask 15, which keeps the first four fields and swaps the fifth for a viewport framing all areas. In the other two branches it builds a preferred viewport from one bounding box and a fallback from the other: origin first and destination as fallback in one branch, the reverse in the other. Each box goes through `MapConversionsKt.toGeoBounds` and turns into null when the box is missing. The viewport type is being merged into one `map.viewport.MapViewport`, and its bounds-carrying variant there is `Area`. `Bounds` is therefore stale, and every construction site and the declared type of `fallbackViewport` have to move to `Area`.

I keep this a plain rename and do not restructure anything. The null handling, the choice of which box is preferred, the copy mask of 15 and the trailing mask of 11 on `RideState.Ready.copy$default` all stay as they are. `viewport` stays typed as the base `MapViewport`, and only `fallbackViewport` is narrowed to `MapViewport.Area`. Whatever consumes these values later in the file still needs a look, to confirm it accepts `Area` where it used to expect `Bounds`. `RideState.mapViewport` becomes non-nullable elsewhere, so I also want to check that none of these nullable locals end up assigned to it directly.

The related files change their imports and update signatures to the shared type, with `update` now taking `MapViewport.Point`. A test should pin down three things: that the finished-step branch yields an `Area` wrapping the combined area bounds, that the origin and destination branches prefer the right box, and that each falls back correctly when the preferred box is null.